The RotorSpeedMCU value decoded from channel 9 part 8 is wrong whenever the raw speed spans both bytes or the low byte has its top bit set. Rotor speed should decode as the full value that sits above the CruiseOnOff bit, so the reported motor speed is correct.

In processCh9Part8, bit 0 of data[0] is the CruiseOnOff flag, and the rotor speed occupies the remaining bits of data[0] and data[1]. Today the code shifts only data[0] right by one as a signed byte and passes data[1] through unchanged. That has two problems. Bit 0 of data[1] should move into bit 7 of the low byte but is left behind in the high byte, so every high-byte contribution comes out doubled. And because the shift works on a signed value, a low byte with its top bit set probably sign-extends, putting a 1 into bit 7 where a 0 belongs.

I will treat the two bytes as one little-endian 16-bit value. I mask each byte with 0xFF to drop the sign, shift the low byte right by one and the high byte left by seven, and combine them. Then I split it back into low and high bytes for processEntry, keeping the same byte order and offset 0 as the other entries. The result is 15 bits wide, so the top bit of the high byte is always clear. CruiseOnOff and the other entries keep their current handling. A test should check three cases. With data[0]=0x00 and data[1]=0x01, the speed bytes should be 0x80 then 0x00. With 0xFF and 0xFF, they should be 0xFF then 0x7F. A value with only bit 0 of data[0] set should give zero speed while cruise still reads true.